The alarm rescheduling logic in AlarmsManager compares an alarm's type against bare numbers from 0 to 4. Only a Romanian comment explains what they mean (daily, weekly, monthly, yearly, one-time). This makes the branches hard to read and easy to get out of step with the type definitions. The comparisons should use the named alarm types, and behaviour should not change.

When an alarm fires, the method removes it with removeAlarma and then branches on getType() against the literals 0, 1, 2, 3 and 4. A daily alarm is reset to today's date, and moves to tomorrow if its time today has been reached or passed. Weekly alarms advance seven days, monthly ones one month and yearly ones one year, and each of these is re-added with add. A one-time alarm simply returns, so it is not added back. The only thing tying each number to its meaning is the comment listing the types, so a reader has to cross-reference it. If the values in the type definition ever shift, these checks go wrong without any warning.

I'm switching the comparisons to ALARM.AlarmType.TYPE_DAILY, TYPE_WEEKLY, TYPE_MONTHLY, TYPE_YEARLY and TYPE_APPOINTMENT rather than adding local constants. A second copy of the mapping is exactly the drift I want to avoid. I still need to check that these constants hold the values 0 through 4 in that order and are compatible with what getType() returns, so that == keeps the same meaning. I'm also assuming appointment means the one-time type. The branch bodies stay untouched. A test should confirm that each type is still rescheduled as before, and that a one-time alarm is not re-added.